Renaming a device to a name with an apostrophe, such as "Ann's Front", leaves its saved pictures and videos under a wrongly changed name. They should carry exactly the name the user typed, so the media stays attached to the renamed device.

When a rename is saved, the settings layout calls mDBhelper.updataPictureName and updataVideoName. It passes the new name first and the old name second, and runs both through AppUtil.sqliteEscape first. The update probably binds its arguments now, so the escaping is applied twice. An apostrophe gets doubled in the stored value, and the old-name match fails. So "Ann's Front" is never written to the images rows as typed. The fix is to pass the raw names and let binding handle quoting. I'm not moving the escaping into the helper, because a bound parameter needs no escaping at all.

DeviceAddActivity makes the same two calls with escaped names, so it needs the same fix. Otherwise the phone rename path stays broken. Other callers of sqliteEscape still need a look, to see whether they feed bound queries too. The phone and tablet rename tests should use "Ann's Front" and check that "select devicename from images" returns it exactly. They should also check that the device row and the favorite carry the same name.